The Glide-based image engine calls Glide request methods through unreadable names such as `liiIl1Ii11lii1` and `Illl1I1Il1l1I1l1`. These names do not exist on Glide's public API, so the class either fails to compile against the real library or hides what each call does. The engine should size, crop, transform and add placeholders to thumbnails, and pause and resume requests, through Glide's standard API so it builds and can be maintained.

Right now every Glide call in `GlideImageEngine` other than `with`, `load` and `into` goes through a name I can't read. Judging from the arguments and where each call sits in the chain, they map onto the usual request-builder methods. `IIiilIii111i()` comes right before `load(url)`, so it switches the request to bitmap. The two-int call takes sizes (180, 180), (200, 200) and (width, height), which makes it `override`. The float 0.5f is `sizeMultiplier`. The call with `CropTransformation()` and `CornerTransformation(8)` is `transform`. The drawable argument `R.drawable.ps_image_placeholder` is `placeholder`. The no-arg call in the 200×200 path is probably `centerCrop`. On the `RequestManager`, the two no-arg calls in `pauseRequests` and `resumeRequests` are its pause and resume. I'll swap each one for Glide's public method.

I could add an extension-function shim named after the odd methods. That would keep a layer nobody can read, and Glide's own names already say exactly what happens. The values stay as they are: the sizes, the 0.5f multiplier, the corner radius of 8 and the placeholder resource. Nothing else in the chain changes, and neither do the early-return guards. The `!!` on `context` and `view` still throws on null, as the comment says. I still need to check that `transformation.CropTransformation` and `CornerTransformation` are real `Transformation<Bitmap>` types, because `transform` on a bitmap request needs them to be. A test should confirm the class compiles, and that a thumbnail load applies the 180×180 override and the placeholder. It should also confirm that pause followed by resume leaves the `RequestManager` resumed.